Long-pressing a row on the sell side of the broker list should open the branch detail for the branch that row shows. Today this listener builds its branch key and broker id differently from the adapter and the other row listeners. It should resolve them the same way, so the detail screen gets matching ids.

This long-click listener reads the sell-list entry at holder.position and takes its key from getBranchKey(). It looks that key up in BrokerBranchCache and takes getBrokerId() from the result. Both values go into FundamentalBroker static fields, which the detail screen reads after launch. The adapter and the other three click listeners are being moved to a different scheme. The key now comes from the trade entry's getName(), and the broker id comes from the cache entry's getRank(). The adapter uses that same name both to decide whether a row is populated and to label it. If this listener alone keeps the old accessors, a long press could pick a different branch from the one on screen, or miss the cache entirely.

So I'm making the same two substitutions here and leaving everything else alone. getByCode can return null. For the sibling click listener the adapter only attaches it when the lookup succeeds. I still need to confirm that long clicks are gated the same way, or the getRank() call can throw. A test should long-press a sell row and check two things: selectedBranchKey equals that row's name, and selectedBrokerId equals the rank of the cache entry the adapter used for the label.